Tapping the favourite toggle on a bus stop or train stop in the stop list does nothing: the stop is neither added to nor removed from favourites, and no undo snackbar appears. Users expect the tap to toggle the favourite and offer an undo.

Both toggle paths, the bus one and `toggleTrainFavourite`, start by finding the activity's `CoordinatorLayout` through `findViewById` with `R.id.coordinatorLayout`. They return early if it is null, because there would be nowhere to anchor the undo snackbar. The silent no-op suggests the lookup fails. The coordinator in the main activity's layout is probably declared under a different id, `coordinator_layout`, so the lookup returns null and the toggle is skipped before any database work. I need to confirm that id in the layout file.

The fix is to look up `R.id.coordinator_layout` in both places. I keep the early return: it still covers a detached fragment or a host activity with no coordinator, and the comment explains why the toggle is skipped then. I considered passing the coordinator in from the activity, but that means rewiring callers for what is only a mismatched id. I should search for other lookups of the old id that fail the same way. A test should launch the main screen, tap the favourite toggle on a stop, and check two things: the route DAO's `getStopById` now returns a row, and a snackbar is shown. A second tap should remove the row again.